The address screens cannot clear what they show. Once an error message, a suggested address or the address itself has been set in the view model's state, there is no way to set it back to nothing, even though the screen state now holds each of these as optional. Address verification should also keep working now that a typed address names its fields `street` and `extraDetails`. The goal is that a dismissed error or suggestion really goes away.

Today the abstract `updateState` in `AddressViewModel` takes `StateUpdate<UserAddress>`, `StateUpdate<ErrorInfoMapper>` and `StateUpdate<AddressDetails>`. A caller can leave a field alone by passing null, but it cannot pass an update that sets the field to null. The new state classes, `AddressState` and `EmergencyAddressState`, keep `address`, `errorMessage` and `addressSuggestion` as nullable. So I widen these three parameters to `StateUpdate<UserAddress?>`, `StateUpdate<ErrorInfoMapper?>` and `StateUpdate<AddressDetails?>`. The outer `? = null` still means "no change", and the inner null means "clear". The boolean parameters stay as they are, because they already have natural off values. Every subclass override has to follow the new signature.

The verification check compares the typed address with the backend's `verifiedAddress`, ignoring case, across street, optional street, city, state and zip. `AddressDetails` now exposes `street` and `extraDetails` instead of `streetAddress` and `optionalStreetAddress`, so those two comparisons read the new names. The backend side keeps its field names. The behaviour described in the comment must hold: "main st" against "Main St" confirms, and when no verified address comes back, any non-null typed field fails and the suggestion is null.

The `ConnectivityListener` name now resolves to `common.CaptionsStateReset` under an alias, so the rest of the file keeps using `ConnectivityListener`. That name is unclear, and I still need to check that it provides what this class calls on it. Tests should pin down three things: a case-insensitive exact match confirms without a suggestion, a mismatch produces a suggestion, and an update carrying null actually clears the error and the suggestion.